The image viewer shows dimensions and file size after loading, but any metadata the loader already decoded (such as EXIF or similar details) is thrown away. Users want the viewer to be able to show that image metadata without decoding the file a second time.

When ImageViewHandler receives the finished CalcThread, it copies width, height and fileSize onto the activity, clears message.obj and makes the image view visible. Nothing else from the thread survives. For images, the thread is probably a ThumbnailLoader, which already holds a decoder that has read the file. That decoder is the natural source for metadata, and re-opening the file in the activity would repeat work the loader has done.

My plan is to keep a reference to it on the activity as metadataReader at the moment the other fields are copied. I only do this when calcthread is an instanceof ThumbnailLoader, because other CalcThread kinds have no decoder. In that case metadataReader keeps whatever value it already had, so the activity must cope with it being null. Other files also need work: ThumbnailLoader must expose decoder, and the activity must declare metadataReader and use it to display metadata. A test should check that a ThumbnailLoader result fills in metadataReader and that a plain CalcThread leaves it untouched.